Tapping the update dialog's middle button when no market URI was supplied crashes or does nothing useful, because the code tries to open a null URI. The user should instead get the existing "can't open the market" toast. The one case that needs no URI, offering to download a missing specified market, must keep working.

In handleUpdateMiddle the path depends on isMarketSpecial and isMarketInstalled. Several branches end up parsing marketUri and firing an ACTION_VIEW intent. downloadAppFromOther, for example, calls Uri.parse(marketUri) whenever isMarketInstalled is true. Nothing checks that marketUri was ever set, and Uri.parse with null probably throws. An intent that carries only a component name, with no URI, reaches that code.

I'll add an early return with the update_open_mark_error toast when marketUri is null and isMarketInstalled equals isMarketSpecial. The comment will note that only the market download dialog needs no URI. That keeps the case of a specified market that is not installed, which asks the user to download the market, from being blocked. I could check for null in every branch instead, but one guard at the top is clearer. I'll still add a marketUri null check to downloadAppFromOther, because it may also be reached from elsewhere. A test should pin down the plain case: a component name, no URI, no special market, then a click on the middle button shows the "无法打开应用市场" toast.